Several dialog listeners still carry leftover local copies of fields and reads of a static `SlideshowVideoes.defaultFlag` that are never used. This clutter couples simple listeners to the activity class for no reason. Remove the noise so each handler only does its real work, with behaviour unchanged.

Right now `DialogDismissClickListener.onClick` copies `this.dialog` into a local `BottomSheetDialog`, reads `SlideshowVideoes.defaultFlag` into a local that nothing uses, and only then dismisses the sheet. The flag read is the only reason the class imports `SlideshowVideoes`. The same pattern shows up across the listener package: dead `defaultFlag` reads, locals that shadow fields, and magic colour ints. I want this handler to call `this.dialog.dismiss()` directly and to drop the import, so the class no longer depends on the activity. Dismissing the captured bottom sheet, not the `DialogInterface` argument, stays as it is, because that is what the class comment documents.

Reading a static int could in theory trigger class initialisation of `SlideshowVideoes`. Since the activity is almost certainly loaded by the time its dialogs exist, dropping the read should not change anything. The sibling listeners get the same cleanup. A test should check that clicking either button dismisses the captured sheet.